Redeeming the stored premium coupon after a paid order is awkward to call and its error reports are unclear. The payment success screen has to build a wrapper object and spell out the full resource type just to start the request. When redemption fails, the error details are labelled only "applyCoupon", which does not show that this is the after-subscription coupon flow. I want redemption callable directly from the request runner, still emitting loading first and then the result or an error resource, with the failure labelled for this flow.

Today `ApplyCouponCoroutine` is a class that holds the `HomeViewModel` and the token, and exposes an `invoke(scope)`. It emits `Resource.loading()`, then the success result of `apiService.redeemPremiumCoupon(token)`. On any `Exception` it emits an ERROR resource with null data, the exception message or "Error Occurred", and details from `toApiErrorDetails` called positionally with the token, the endpoint string and "applyCoupon". The class keeps no state beyond its constructor arguments, and `PaymentSuccessActivity` builds it only to invoke it at once. That is why the caller needs an explicit generic on `ApiRequestRunner.execute`.

I'm turning it into a top-level suspend function that takes the scope, the view model and the payload. The caller can then pass `this` from the runner block, and the type can probably be inferred. I'm also switching to `redeemCoupon` and to `Resource.ResourceFactory.loading`/`success`, which are probably the current names on the service and on `Resource`. I still need to confirm that `redeemCoupon` hits the same `v1/coupons/v1/redeem/premium/coupon` endpoint that the error details name. I'm passing `requestPayload`, `endpoint` and `method` as named arguments so the two strings can't be swapped, and setting `method` to "applyCouponCodeAfterSubscription". The null-message fallback and the catch-all behaviour stay as they are.

`PaymentSuccessActivity` has to change its import and its `execute` call, and I need to check for other users of the old class. A test should pin down that loading comes before success. It should also check that a thrown exception yields an ERROR resource with null data, the message fallback when the message is null, and details carrying the payload, the endpoint and the new method label.